In the chart dataset design node, the private accessor that reads the dataset's "increment when" expression has an odd trailing "2" in its name, while its sibling accessors for the increment group, pie key and pie value do not. This makes the code confusing to read and easy to mix up with the setter of the same style. Please give the getter a plain name that matches the underlying dataset method and its neighbours. Validation, property display and property editing must all keep behaving exactly as they do now.

Right now the node reads the increment-when expression through a private method named getIncrementWhenExpression2. All it does is cast the model to JRChartDataset and return getIncrementWhenExpression(). It is called from four places: the validation step that checks the "Increment When Expression", getPropertyValue for incrementWhenProperty, the branch in setPropertyValue that records the old value before storing a new one, and the private setIncrementWhenExpression2 helper, which uses it to find the old value it fires in the property change. Nothing is broken. The suffix simply tells the reader nothing, and getIncrementGroup, getPieKeyExpression and getPieValueExpression already use plain names.

I'm renaming the getter to getIncrementWhenExpression, which matches the method it forwards to on the dataset. Because it is private, only this class can call it, so I only need to update those four call sites. There is no change in behaviour. Each caller still gets the same expression object from the same model, and the old and new values in the property-change events stay the same.

I'm leaving setIncrementWhenExpression2 alone for now. Renaming it as well would be tidy. But the resetType and resetGroup properties still go through getResetType2 and getResetGroup2, so the "2" pattern covers more than this one getter, and I'd rather keep this change small. The new name does not clash with any other method in the class: getModel() returns the dataset, and the class does not override a method of that name. A focused test should confirm three things. First, getPropertyValue(incrementWhenProperty) returns the expression text set on the dataset. Second, setting a new value fires a change event with the previous expression as the old value. Third, validation still reports on the increment-when expression as before.